The paging state holders and many view models use an opaque live-data type with cryptic single-letter methods (i, k, d), which makes it unclear whether values are posted or set and whether background threads are allowed. Replace these with the standard, readable live-data type and method names throughout so the code is understandable and maintainable.

In RangePageCollector, each outcome (error, loading, success) writes the same state object to both networkStateLiveData and initialStateLiveData through a method called i. These fields are declared in PagedDataSource with a type named w0_2 that is unclear. Elsewhere, k and d are also used, and they appear to map to setValue and getValue. My inference is that i is the post operation. The collectors probably run on the Dispatchers.IO scope that PagedDataSource creates, and a post is the only write that is correct off the main thread. That means I map i to postValue rather than setValue. I keep setValue only where k was used, as in AthleticsViewModel.refresh and attachmentUI.

The fields in PagedDataSource become MutableLiveData, and the view aliases become MutableLiveData too. The same rename applies across all the callers. The order of the writes stays the same and so does the payload, so each outcome still updates both streams. A test should check three cases. An error page should emit an ErrorWithStringRes that carries the message and errorCode on both streams. A null or unknown state should emit LoadingState. A success should call onResult with totalCount minus the mapped size and then emit LocalizedSuccess on both streams.